In the charge-customer datatype, both the routine that fills unassigned fields and setNullAll write hard-coded null markers for numeric and indicator columns: -1061109568 for int and long fields, (byte) 64 for single-byte indicators, and (short) -16192 for short fields. The comments say each literal equals the NULL constant of the column's domain. Nothing enforces that, so if a domain's null value changed, the isXNull checks would silently stop recognising these fields as null. I want every such field to get its null value from its own domain, in this class and in the sibling datatypes that follow the same pattern.

Two methods in this class currently put fields into their null state. The first walks the fields and, where a domain's isNotAssigned reports the value as unassigned, sets a null marker. The second is setNullAll, which sets every field unconditionally. String and date fields already use the domain constant, for example DOMAINar1varc4.NULL or DOMAINar1date7.NULL. The numeric and indicator fields instead repeat raw literals: -1061109568 (and -1061109568L for long fields), (byte) 64, and (short) -16192.

The comments in both methods admit the risk. They say each literal must equal what the domain treats as null, that setNullAll and the fill routine must agree, and that a literal changed in only one place would make an isXNull method return false right after setNullAll. The literals are a copy of a value the domain already owns. The fix is to stop copying it and to reference the domain's NULL directly, such as DOMAINar1numb9_0.NULL for OfferInstanceId or DOMAINar1char1.NULL for L7ConsStatus.

Another approach would be to add one private constant per width to this class and reuse it. I'm not doing that. It would remove the duplication inside the class but still disconnect the value from the domain, which is what isXNull tests against. Referencing the domain of each field, using the same domain already named in that field's isNotAssigned check, keeps setting null and testing for null on the same source. It also covers fields that share a Java type but belong to different domains. DOMAINar1custno for L7CustomerNo, DOMAINar1numb10_0 for L7PaId, DOMAINar7numb15_0 for BaseOfferId and L7OfferId, and DOMAINgn1yesnoind versus DOMAINyesnoind for L7coBillInd and L7RemainEquipInd each get their own constant. They are not grouped under one literal.

The main edge case is types. Each domain's NULL has to be declared with the type the setter expects. Where the old literal was an int, a long, a byte or a short, the replacement must be too, or the call either fails to compile or widens into the wrong overload if one exists. I need to check the declarations of DOMAINar1numb9_0, DOMAINar1numb12_0, DOMAINar1numb2_0, DOMAINar1char1 and the others before relying on them. I also have to confirm that each constant really holds the value the comments claim, because the replacement is meant to leave behaviour unchanged. The fill routine's condition stays the same: only fields that are still unassigned are touched, so assigned values and existing null markers are preserved.

Other datatypes have the same pattern and should change with this one so they stay consistent. That includes the customer-credit and credit-list-item classes, and the unpaid-deferred-revenue class, which also has a double literal for amount fields under DOMAINar1numb18_2 and DOMAINar1amount. In each class I use the domain named in that field's own isNotAssigned check. The comments above these calls still describe the literal values; they remain accurate as long as the domain constants hold those values.

A test should call setNullAll on a fresh instance and assert that every isXNull accessor for these numeric and indicator fields returns true. It should do the same after running the fill routine on an instance with nothing assigned. It should also check that a field holding a real value keeps it after the fill routine, and that, for each field, the value written by setNullAll equals the one written by the fill routine. That last check pins down the agreement the comments currently rely on by hand.